The price-setting fragment is hard to read and maintain because of misleading or meaningless names and leftover dead code. Booleans are called "flag", an item count is called "width", a target position is called "firstBigger" or "s", and a rotation angle is just "i". The scroll-distance helper's name is misspelled "Scoll". Several locals are computed and never used. I want the names to say what the values are and the unused leftovers gone, so future changes to the carousel and flash-sale logic are easier and safer. Behaviour must stay exactly the same.

Today the fragment works, but its names fight the reader. setLikeNumber takes a Boolean called flag that really decides whether btnHeart is selected. The flash-sale check parses the time into mTime, which looks like a member field but is a local count of seconds compared against 10. The goods-list builder uses flag to mean "the first unsold goods is already in liveGoodsList". In the touch handler the result of getAdapter().getItemCount() is stored in width, which I misread every time because mWidth sits nearby and really is a width in dp.

There is also dead weight. The touch handler computes temp as Math.floor(left) and never reads it. setUpImageRotation looks up a TextView title from R.id.tv_good_name and never uses it. getScollXDistance copies position into itemPosition for no reason. The touch handler captures tempLYGoodsList as an alias of DataHelper.getInstance().unSellGoodsList, then uses the alias only in one condition and clears the list through the singleton on the next line. Having two names for one list there makes the clear look like it might be acting on a different list.

My plan is a rename-only pass plus removal of those unused locals. The names become selected, seconds, isDuplicate, itemCount and degrees. smoothMoveToPosition and moveToPosition get recyclerView and position, and the clamped value in moveToPosition becomes target. I'll also fix the spelling to getScrollXDistance, including the Javadoc on mWidth that refers to it. I'm deliberately not touching the snapping arithmetic, the duplicate check that only looks at sync.get(0), or the branching in smoothMoveToPosition. Restructuring those would mix behaviour changes into what should be a zero-risk cleanup.

Removing things needs a check that each removal is side-effect free. Math.floor is pure. findViewById only does a lookup. The itemPosition copy is trivial. For tempLYGoodsList, only the newCurrentPos clamp runs between capturing the alias and evaluating the condition, and it doesn't touch the list. Reading the singleton's field directly therefore sees the same list object, as long as unSellGoodsList isn't reassigned elsewhere at the same moment, which seems unlikely in this touch-handling path. The condition's short-circuit order stays as is, so the list is only read when itemX < 0 and newCurrentPos > 0.

getScollXDistance is public, so renaming it could break callers outside this fragment. Before committing I need to search the project for other references to the old name and update any I find. I'll also make sure the parameter renames in smoothMoveToPosition don't clash with existing locals: position was previously unused inside it, and firstItem and lastItem stay distinct.

A test should pin down behaviour rather than names. setLikeNumber should still turn 12345 into "12.34k" and 1001 into "1.00k", and btnHeart's selected state should follow the boolean. A flash-sale time below 10 should still show the minimum-time message and stop. When the first unsold goods matches a live goods id, the unsold entries should be dropped from the built list. getScrollXDistance should return 506 for first visible position 2 with left at -92 px and density 2, and 0 when no child is laid out. moveToPosition should scroll to 0 for negative input and to the given position otherwise.